The generated binding classes store their view-model fields with an "m" prefix (mStateViewModel, mItemViewModel, mListViewModel, mPanelViewModel). This is out of line with the naming the rest of the codebase expects. The setters should store into fields that follow the unprefixed convention, and behaviour should stay exactly as it is.

In BaseActivityBinding, setStateViewModel, setItemViewModel and setListViewModel do three things in order. They call updateRegistration with slots 3, 4 and 5, assign to the m-prefixed field, and then set dirty bits 0x8, 0x10 and 0x20 inside a synchronized block. BrowseScreenBinding does the same for its panel model, but its setListViewModel only assigns the field. Only the field names are wrong, so I change just the assignment targets to stateViewModel, itemViewModel, listViewModel and panelViewModel. I leave the registration slots, dirty masks and comments untouched, because the onFieldChange routing depends on those slots matching.

The fields are probably declared in the shared MultiViewBinding/PanelBinding base classes. Those declarations need renaming too, and so does every reader, such as executeBindings and any subclasses. Otherwise this won't compile, or a stale field stays behind and is read as null. A test should set each model and check that its getter and the bound views reflect it, and that notifications still mark the same dirty bits.